The decimal helpers for adding, subtracting, multiplying and dividing Doubles, and the number-formatting helper, sometimes give results that are off by one in the last decimal place. The inputs carry tiny binary representation errors, and these survive into the rounding step. For example, a value written as 1.005 can round down instead of up under HALF_UP. These helpers exist to give predictable decimal arithmetic, such as money-style calculations, so they should treat each Double as the decimal number it prints as. Rounding must then match what a person would expect from that printed value.

Each arithmetic helper in UtilsBigDecimal (add, subtract, multiply, divide) turns its Double arguments into BigDecimal with the BigDecimal(Double) constructor. It then does the operation and rounds once, with setScale or with divide's scale and rounding mode. getNumber does the same before it passes the value to getNoMoreThanTwoDigits. The comment in the add helper already says this constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055…. That is the cause of the bug. When the true decimal sits exactly on a rounding boundary, the binary expansion can fall just below or just above it. ROUND_HALF_UP then rounds the wrong way. 1.005 is stored as slightly less than 1.005, so it rounds to 1.00 instead of 1.01.

The fix is to build each BigDecimal with BigDecimal.valueOf(Double). That goes through the Double's canonical string form, so 0.1 stays 0.1 and 1.005 stays 1.005. One alternative is to build from Double.toString by hand, but that is exactly what valueOf already does. Another is to change callers to pass strings or BigDecimal, but that would change every call site's types. The single final rounding stays as it is; only the starting values become the decimal values the user sees. I am also updating the comment in the add helper so it describes the new behaviour instead of the old pitfall.

Edge cases: the result is still converted back with toDouble, so outputs keep the usual Double representation. The improvement is only in which way the rounding goes. valueOf throws NumberFormatException for NaN and infinities, and so does the constructor, so that behaviour does not change. divide with a d2 of 0.0 still throws ArithmeticException, as its comment says. Values such as 1e-7 give a BigDecimal with an exponent, and setScale handles that fine. getNumber still shows at most two decimals because the result still passes through getNoMoreThanTwoDigits. No other file needs to change, though callers that depended on the old rounding results probably deserve a look.

Tests should pin down boundary cases under the default HALF_UP rounding, with a scale of two. Multiplying 1.005 by 1.0 should give 1.01. Adding 0.1 and 0.2 should give 0.3. getNumber(2.675) should format as 2.68. Dividing by 0.0 should still throw ArithmeticException.